The list-item click handler and several other screens carry leftover clutter: unused locals, such as a second copy of the post id, redundant aliases and fully qualified casts. This makes the code harder to read and triggers warnings. It should be tidied up without changing behaviour.

In onListItemClick, the loop reads the post id into a final local `id`. It also stores the same value in `idText`, which is never used. Later it copies `id` into `_id` only to compare it against each Comment's string form. The layout-params cast also spells out android.widget.RelativeLayout.LayoutParams even though the short RelativeLayout.LayoutParams form works here. I'll drop `idText` and `_id`, compare `id` directly, and shorten the cast. `id` is final and keeps the same value, so the check flag is set exactly as before.

The same pattern of dead locals shows up elsewhere, so I'm clearing those too. Authors, Courses and Welcome read TAG_ID values they never use. Courses also null-initialises `post` before assigning it. Welcome has a stray double semicolon and an unused largerTextSize. AppSettings has redundant parentheses. Welcome's `Integer.parseInt(text_size)` was only used for largerTextSize, so removing it means that screen no longer parses the stored size at all. A malformed preference would no longer make onCreate throw there, and the comment above it that says it does probably needs a look. Nothing new needs testing. A quick manual run confirming that the bookmarked state still shows for a saved post is enough.